On the home screen the "Due" count for today's Canvas assignments leads nowhere useful. Tapping it should open the list of assignments, grouped into sections such as Today, each entry showing its name, its course and when it is due. Tapping an assignment should open its detail: the name, whether it has been submitted, and the description as readable text rather than raw HTML. Back should return to the list and then to home. Students rely on this path to see what is due, so the app-start test should walk it end to end.

The app-start test already seeds an event, a service-indicator hold and a class meeting, then taps through home and checks each detail screen. It never stores a Canvas assignment, so the "Due" entry on home is never exercised. The assignments' list route and the assignment's detail route draw nothing today. A user who taps the count lands on an empty screen. I am drawing both screens in Compose: the list reads the list view model's grouped rows, and the detail reads the detail view model's stored assignment. That only matters if the test proves the path works from home.

To seed the data I go through the Canvas repository from the component rather than writing rows by hand. The enrollment goes in first through enrollmentDao.replaceAll: course_2, named MATH 1151, in Spring 2025. The list pairs each assignment with its enrollment to get the course label, so without the enrollment the course name would be missing. The assignment is then stored through the response wrapper's own persist call for course_2, so it ends up shaped the way a real sync leaves it, probably with the item hash the list and detail rely on. It is Problem Set 3, with an HTML description and the same start time as today's event, so it should count as due today.

The walk picks up where the class-meeting detail ends. One back returns to home. I wait for "1 Due", tap it, and expect the list to show Assignments, the Today header, Problem Set 3 and MATH 1151. I also require that "At a Glance" is absent, which proves the list replaced home instead of drawing over it. Tapping Problem Set 3 should show the detail with "Not Submitted" and the description as plain text "Sections 2.1 to 2.4". The tags need not be gone, since the raw HTML also contains that text, so this does not pin down the HTML conversion.

The detail check also requires that MATH 1151 is absent. The detail shows only the name, the submitted state and the description, so the course name appearing there would mean the list is still on screen underneath. Grades are left out of the detail, and the list's notifications and empty rows are not drawn, so the test does not look for them.

Navigating back needs care because the rest of the test depends on it. The first back from the detail has to land on the list, so I wait for MATH 1151 before pressing back again. The second back returns to home, where the existing check for Involvement Fair under Upcoming Events on Campus continues unchanged. If either back were missed, the events assertion would fail with a confusing message, so the wait between the two presses matters.